The stage header row in the amateur statistics list is typed with the vague name StageItem2. It says nothing about its role and is easy to confuse with other stage items. The type needs a descriptive name that ties it to the stats screen, and every place that builds it or checks for it has to agree.

AmateurStatsAdapter seeds its items with three fixed cells: a stage item, a FilterPlaceholderItem and an AdItem. getItemViewType maps the stage item to view type 0 with an instanceof check. Other code also depends on that class identity. StatsAssociationHandler finds the first stage row with indexOfFirst and calls notifyItemChanged on it so the new association shows without rebuilding the list. The predicate in FunctionSwitch, cases 1 and 2, drops stage, placeholder and ad items. The name StageItem2 gives no hint that this row belongs to the stats screen.

I am renaming the class to StatsStageItem rather than adding an alias, because one name per type keeps the instanceof checks clear. It is a pure rename, so view type numbering and list order stay the same. I need to update the import in the handler, its comment, and any other references in files I have not opened yet. If I miss one, those type checks fail and the build breaks. A test should check that position 0 still gives view type 0. It should also check that the handler's lookup still finds index 0, since indexOfFirst returning -1 would send a bad position to notifyItemChanged.